Several local names in SinglePhotoVideoActivity are misleading or don't follow Java naming style, which makes the code harder to read and review. The theme folder is called `inputDirectory2`. The network check stores its result in something named `appUtils`. The overlay path is an all-caps `OVERLAY` that looks like a constant. The exit dialog's buttons are named `negBut` and `POSITIVEBut` and are fetched with bare `-2` and `-1`. I'd like these cleaned up so each name says what it holds and the button lookups are self-explanatory. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change, so I'm limiting myself to renaming locals and replacing magic numbers. In the theme-frame loader, `inputDirectory2` is the `File` built from `themes.get(index).getPath()`. It gets logged, listed with `listFiles()`, and its absolute path is the prefix for the `/d1.png` … `/dn.png` frame paths. The "2" suffix suggests a second directory that doesn't exist, so `themeDir` describes it better. All three uses, the log call, the listing and the frame-path builder inside the `for` loop, have to be updated together or it won't compile.

In `isNetworkAvailable`, the `NetworkInfo` from `getActiveNetworkInfo()` is held in `appUtils`, which reads like a utility class reference. `networkInfo` is the obvious name. The null check and the true/false returns stay as they are. I could collapse this to `return networkInfo != null`, but I'm keeping the structure identical so the change is a pure rename. The doc comment already says that any active network counts, whether or not it is connected.

In the export path, `OVERLAY` holds the result of `StorageUtil.getDefaultThemePath(getApplicationContext())`. It is a method-local, not a static final, so uppercase misrepresents it. `overlayPath` fits alongside `outPath`. It is used once, in the else branch that appends `-loop 1 -i` when no theme is selected. The FFmpeg command string doesn't change.

The dialog part is the one spot that touches an API call and not just a name. `alertDialog.getButton(-2)` and `getButton(-1)` depend on readers knowing the integer values. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are the framework constants for exactly those values (-2 and -1), so the lookup is equivalent. The nearby comment already explains that -2 and -1 are the negative and positive buttons. With named constants it still makes sense, and the point about styling after `show()` still holds. I need to check that `DialogInterface` is imported. The activity probably already uses it for the click listeners, but if not I'll add the import. The variables become `negativeButton` and `positiveButton`. The red and dark-gray text colours stay the same.

I'm deliberately leaving some things alone even though they are fragile. `files[0]` is still indexed without a null or empty check. `numberOfSeconds` still uses integer division. Those are behavioural questions that deserve their own change, not a rename. I also need to search the class for any other reference to these locals. They are all method-scoped, so nothing outside these methods should be affected.

There's nothing new to test because behaviour is unchanged. A compile plus a quick run would confirm it: select a theme and confirm the frame list still resolves under the theme folder. Export with and without a theme and confirm the FFmpeg input path matches. Toggle connectivity for the network check. Open the dialog and confirm the negative button is red and the positive one dark gray.